The fragment callbacks in CallbackRunnable call fragment methods through one-letter names: f() for the host activity, u() for whether the fragment is attached, and m(...) for loading a string resource. Nobody reading the delete-account success path or the home callbacks can tell what these calls do without looking them up. The callbacks should call the standard, readable fragment methods, and the behaviour should stay exactly as it is now. That keeps these handlers maintainable and consistent with the rest of the codebase.

Several cases in CallbackRunnable reach into a fragment through opaque calls. In the delete-account branch, GymActivityHolder uses f() twice: once to check whether there is a host activity, and then, cast to BaseActivity, to get its EventBuilder. If f() returns null, the branch builds a fresh EventBuilder instead. In the HomeCallbacks success case, f() together with u() guards the call to hideProgress on MainActivity. The failure case in case 28 casts f() without a null check and takes the retry label from m(R.string.re_try).

From how they are used, f() is almost certainly getActivity(), u() is isAdded(), and m(int) is getString(int). The neighbouring runnables follow the same mapping, converting f() to getActivity() and m(...) to getString(...). I want to call the named methods directly rather than add a local helper or leave the short names in place. Wrappers would only move the problem somewhere else. I should still confirm that GymActivityHolder and the HomeCallbacks fragment really extend the support Fragment so these methods resolve.

The control flow has to stay the same. The null fallback to a new EventBuilder stays. The combined getActivity() != null && isAdded() guard keeps its order, so the cast only happens after the null check. The unguarded cast in case 28 keeps its current behaviour. I am not adding a null check there, because that would change semantics, and this work is a rename only. Other cases in this file and in other files probably still use the short names and need the same treatment separately. A test should check three things: the delete-account event comes from the activity's EventBuilder when attached and from a fresh one when detached; hideProgress runs only when the fragment is attached; and the retry button text equals the re_try string.